In a shared-database multi-tenant setup, cached domain objects are keyed only by internal type and primary key. When the same id exists for several tenants, one tenant can be served another tenant's cached entry. Cache keys need to be per tenant whenever multi-tenancy is on.

Right now `getPKString` builds the key as internal type, a colon, then the primary key, and nothing else. Domain objects and repositories both take their keys through this default method. That works when rows are unique by id. With row isolation in a shared database, the same employee id can appear in t1 and t2, as happens once a user is related into another tenant. A repository read for t2 could then hit an entry cached under t1. The fix belongs here, because both sides already share this one rule. Changing it in one place keeps a domain write able to evict what a repository read cached.

I insert the current tenant id between the type and the pk. I do that only when `TenantUtil.isTenantEnabled()` is true and `TenantContext.getCurrentTenantId()` is not blank. Otherwise the key stays exactly as it is today, so single-tenant deployments keep their keys. One edge case is a write made under one tenant context that evicts under another; that would miss, so callers probably need the right context set. A test should load the same id under t1 and t2 and confirm each one sees its own row.